The bookmarks and "saved offline" screens of the SDK cannot be opened from the Flutter plugin, so users have no way to reach their saved nuggets. Even where the bookmarks view is built, it loads its list from the attendance API rather than from the signed-in user's bookmarks. Both views also call methods under short, unclear names that do not match the Task, Firebase and dialog APIs. The plugin should open these screens by the names "bookmarks" and "savedOffline". Bookmarks should list the user's own bookmarked nuggets, newest first, each marked as bookmarked. Saved offline should list the nuggets stored on the phone.

Today `getMyNuggets` in `BookmarkView` creates an `AttendanceApi` in a `feedRequest` field and calls `fetchFeedItems`. It attaches a continuation through a method named `a`, checks `task.c() || task.e()`, and hands `task.b()` to `showFeedItems`. `showFeedItems` then chains `Helper.getNuggets` through a method named `d`. These names are unclear. Going by the continuation types, the one whose continuation returns a plain `Object` fits `continueWith`. The one whose continuation returns a `Task<List<User>>` fits `onSuccessTask`. The `c`/`e` pair fits `isCancelled`/`isFaulted`, and `b` fits `getResult`. I will rewrite them under those names so the view compiles against the real Task API. `SavedOfflineView` needs the same treatment for its `AlertDialog.Builder`, `Query` and `DataSnapshot` calls, and `FirebaseDatabase.a(...).a().e(...)` becomes `getInstance(...).getReference().child(...)`.

The real fault is the data source. An attendance feed is not the user's bookmarks. I could rework `AttendanceApi` to read bookmarks, but that class has its own purpose. Keeping a long-lived `feedRequest` field only to make one call is also pointless. I would rather have the bookmark list fetched through `Helper`, next to `getNuggets`, which this view already depends on. I will still need to confirm that a `getBookmarkedItems` there returns an `ArrayList<FeedItem>` built from the user's entries under `bookmarks`, carrying each entry's `classificationType`. `showFeedItems` copies that field into the ids it passes to `getNuggets`. With the field gone, the `AttendanceApi` import goes too.

The timeout behaviour stays as it is. `cancelTimeout()` runs first in the callback, so a late timeout cannot overwrite a result that has already arrived. Then the progress indicator hides, and a cancelled or faulted task shows the error toast. An empty nugget list still falls through to `setNoList`. The placeholder users are still built one per nugget, in order, so users and nuggets share indexes.

The screens also need hosts. I need a `BookmarksActivity` implementing `MyNuggetsView.OnFeedInteractionListener`, and a `SavedOfflineActivity` implementing `SavedOfflineView.OnFeedInteractionListener`. Their callbacks stay empty, since the nugget screens are not in the build. Both are registered in the plugin's `SCREENS` map under "bookmarks" and "savedOffline". A Robolectric test should seed two nuggets and two bookmarks with different `createdAt` values, sign in, and open "bookmarks" through the channel. It should then assert that `rvFeed` holds two items, that the newer one comes first, and that it is bookmarked. I still have to check whether the newest-first order comes from the helper or from the adapter. A second test should store one nugget through `NuggetDatabaseHelper`, open "savedOffline", and check that the stored nugget appears.